The test comments in OrderAndBindTest begin with an "M8:" prefix, an internal milestone tag that tells a reader nothing about the behaviour under test. The Javadoc should describe only what each test checks, so the comments stay meaningful after the milestone label stops being relevant.

Two tests in OrderAndBindTest carry Javadoc starting with "M8:". One is myOrdersShowTheOrders, which builds UserOrderActivity and checks that the first list item's goods name is "VIP月卡". The other is aPhoneIsBound, which builds BindPhoneActivity. The prefix is a planning tag, not a description. Anyone reading the test later has to guess what M8 means, and the tag goes stale once the milestone is past.

I drop the prefix and keep the rest of each sentence. Since the sentence now opens the comment, I capitalise its first word: "My orders…" and "A phone number…". Renaming the test methods would also remove the tag, but the method names are already descriptive and contain no tag, so only the comments need to change. The same prefix probably appears in sibling test files, which I still need to check. This is a comment-only edit: test behaviour is unchanged and no new test is needed.